The camera permission screen's composable body is hard to read and maintain. It talks to the composer, modifiers, colours, alignment and typography through short names such as `r_2`, `z()`, `Q()`, `K()`, `f0()`, `u_2.b` and `l2.g_2(3)`, whose meaning is unclear. We want this screen written against the standard Jetpack Compose runtime and UI APIs under their real names. Anyone editing it should be able to see the column layout, the spacers, the text styles and the remembered click action at a glance. What the screen shows and how it behaves must not change.

Today `CameraPermissionContent.invoke` casts its first argument to `r_2` and drives it through single-letter calls. `z()` and `Q()` decide whether to skip the whole column. A `Q` property picks between `k(nodeFactory)` and `i0()` when opening the layout node. `K()` and `f0()` read and store the cached click action. `q(false)` and `q(true)` close the replace group and the node. The modifiers come from `c_2.d`, `c_2.f` and `a_2.d`, the colours from `u_2.b` and `h0_2.c`, and the text styles from fields `c`, `f` and `j` of a cast `u0_2`. The logic is sound. Nothing in it tells a reader which Compose concept each call stands for, and that is the whole problem.

My plan is a one-to-one mapping onto the `Composer` API:
- `skipping` and `skipToGroupEnd()` for the skip check
- `startReusableNode()`, `inserting`, `createNode()` and `useNode()` when opening the node
- `compoundKeyHash` and `currentCompositionLocalMap`, and `materialize` for the modifier
- `startReplaceGroup()` and `endReplaceGroup()`, `rememberedValue()` and `updateRememberedValue()`, compared against `Composer.Empty`
- `changed()` for the Boolean and the lambda, and `changedInstance()` for the context
- `endNode()` to close the node

Several of these are internal Compose API, so the method needs `@OptIn(InternalComposeApi::class)`. Modifiers become `Modifier.fillMaxSize().padding(16.dp)`, `height(...)` and `width(200.dp)`. The column arguments become `Arrangement.Center` and `Alignment.CenterHorizontally`. Alignment `3` becomes `TextAlign.Center`. The styles become `displaySmall`, `headlineSmall` and `bodyLarge`.

I am not rewriting this as a plain `@Composable` function with `Column`, `Text` and `Button`. That would change the group structure and the `$changed` bit handling, and it would force changes on every caller that passes this object as a lambda. Renaming inside the existing manual structure keeps the open/close order and the skip masks exactly as they are.

There are helpers whose meaning I cannot state with confidence: `x.r_2.a`, `t1.g_2`, `i0.b_2.q`, `b3_2.c`, `s0_2.b`, `l1.c_2.c`, `f0.b_2.a`, `g0_2.a` and `q0.i_2.d`. I leave those calls alone rather than guess at them.

A few points need care.
- **Colours:** `s0_2.b` and `f0.b_2.a` take the colour as a Long. I pass `Color.White.value.toLong()`, and `white.copy(alpha = 0.7f).value.toLong()` for the body text, so the packed bits reach them unchanged. The button colour `4294107919L` goes through `Color(...)` the same way.
- **Typography:** `composer.consume(typography)` only returns a typed object with `displaySmall` and the other styles if `v0_2.a` is a typed composition local of the Material typography. That still needs a look.
- **Composite key:** the check keeps its existing semantics. It still compares `rememberedValue()` against the key, because that is what `K()` did.
- **Close calls:** the order must still mirror the opens. The replace group is closed before the button is emitted, and the node is closed last.

The sibling classes change too:
- `permissionState` becomes `MutableState<Any?>` here and in `SettingsOrGrantAction` and `HandleDismissReference`.
- `CameraPreviewFactory`'s states move to the same type, along with `LifecycleOwner` and `ContextCompat.getMainExecutor`.
- `PermissionButtonContent` and `ButtonContent` get the same `Composer` and `Color` treatment, and `AnimatedContent` gets the same `Composer` treatment.

Other callers that build these objects probably need their argument types checked as well.

A test should show that the screen renders exactly as before:
- the camera emoji, "Camera Access Required", and the grant-access body text, centred, in white and 70% white
- 16 dp spacers between the texts, a 32 dp spacer before the button, and a 200 dp button labelled "Grant Permission" or "Open Settings"

It should also pin down the caching. Recomposing with unchanged `openSettings`, `context` and `onRequest` must reuse the same click action. Changing any one of them must produce a fresh `SettingsOrGrantAction`. Clicking must either open settings or call back, depending on `openSettings`.